Rows in the list screens carry stale data when they are reused while scrolling. In the talks list, a talk with no speakers (an open space, for example) can show the previous talk's speaker, stage color and time, because only its title is refreshed. A news item with no date can show another item's date. A speaker whose name is blank should still get a row, not break the sectioned speaker list. Every reused row should show only the item it is now bound to. Stale values make the schedule lie about who speaks where and when.

In TalksAdapter the title is always set, but everything after it sits inside the check that speakersIds is not null. A talk without speaker ids therefore leaves speakersTextView, stageColorView and datesTextView exactly as the recycled view had them. Inside that block there are two more gaps. When the first speaker document is deleted, nothing touches the speaker text or its visibility. When the talk has no stage, the background is never reset, so another talk's stage color stays. The comments in that code already admit all three gaps.

The fix is to make every view get a value on every bind. The speaker branch gets a GONE for the deleted document and another GONE when there are no ids at all. Stage and date binding move out of the speaker block so they run for every talk. A missing stage gets an explicit fallback: I set the background resource to R.color.light_gray, which I take to be the layout's plain background; that is worth confirming in the row layout. I could instead clear every field at the top of getView, but setting each view in both branches keeps the binding in one readable pass, and the comments can then say plainly that a recycled row keeps nothing old.

The news list has a similar problem for items without a createDate. The date view should go GONE when the date is missing, and a dated item should make it VISIBLE again. I still need to look at how the news adapter binds the date and where an undated item lands in the sort. For the speaker list, a name made only of whitespace has to survive the section grouping, which probably takes the first letter of the name. I need to check how a blank name is handled there and what header it gets.

The tests should exercise recycling directly rather than rely on scrolling. For talks, I give the Keynote a speaker, "Bob", and add "Open space" with no speaker ids and no stage. I bind row 1 (Keynote) with a fresh view, check the speaker text is "Bob", and note its date text. Then I rebind that same view to position 5 (Open space). The speaker view must now be GONE, and the date text must differ from the Keynote's, since the two talks are on different days at different times. The stage fallback is harder to assert through a background drawable, so I leave it to the code for now. The expected list grows to six rows, with Open space after Android on day two.

For news, I add an undated item with id content-n15. By id it falls second in the query, yet the expected order puts "Undated" first, ahead of the dated items. I bind the dated "Room change" row, check the date view is VISIBLE, rebind the same view to the undated item, and expect GONE. For speakers, a " " name adds two rows, both expected to read as empty strings, ahead of the "A" section, so the count goes from five to seven.

The test needs assertFalse imported. Search assertions stay as they are. The adapter comment about null ids keeping old values must be rewritten, since it will no longer be true.